The prenatal schedule presenter wires its request disposable through its own one-off private helper instead of the shared binding that the rest of the view model code probably uses. Loading the schedule should use that common path, so that cleanup behaves consistently and the duplicate helper goes away.

Today loadSchedule calls doOnSubscribe with a method reference to the private bindDisposable2. That helper only forwards the Disposable to httpSubscriber.doOnSubscribe. It duplicates work that a bindDisposable method probably already does, either in TopBarViewModel or elsewhere in this class. Keeping a numbered copy means this request may not be tracked the same way as other requests. It also leaves a confusing second name for the same idea.

I will point the method reference at bindDisposable, keep the existing Consumer<Disposable> cast, and delete bindDisposable2 entirely. The rest of the chain stays as it is: subscribeOn, bindToLifecycle, the TapFunction map and subscribe(httpSubscriber). I still need to check that bindDisposable has a matching signature and that it still hands the disposable to httpSubscriber, or otherwise ties it to the lifecycle, so that disposal on teardown is not lost. A test should confirm that loadSchedule subscribes once, that the loading dialog still shows, and that tearing down the presenter disposes the pending request.